Several Android version checks in the Flutter channel handlers and utility classes compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 26, 23, 21, 19, 9 and 8. The reader has to remember which release each number means, lint flags the comparisons, and a mistyped level would be easy to miss in review. The checks should name their API levels so each gate is readable on its own. This is a readability cleanup: which branch runs on which device, what the Dart side receives, and which settings screen opens must all stay exactly as they are.

The system-operate channel gates behaviour on raw API numbers in several places. The phone-status permission request only does anything from 29 up. Inside its dialog listener, it calls `PermissionsUtils.checkPhoneStatusPermission` only from 23 up. The permission-status query reports `enabled` outright below 29. `requestNotify` picks a notification-settings intent through a chain of checks at 26, the 21-to-26 range, exactly 19, then 9 and 8 inside the last else. Each number only means something if you know the release table.

None of this is a logic fault. The problem is that the intent is hidden. The comment "Below API 29 the phone-state permission is reported enabled" sits next to a literal 29, and nothing ties that number to Android 10 except memory. Replacing each literal with its `Build.VERSION_CODES` constant says the same thing in words. Q is 29, M is 23, O is 26, LOLLIPOP is 21, KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. The compiler inlines these as the same integers, so every comparison operator and bound stays exactly as it is.

I am deliberately not restructuring anything while doing this. The `requestNotify` chain has an upper bound in its second branch that the first branch already covers. It is also likely that the project's minSdk makes the KITKAT, GINGERBREAD and FROYO arms unreachable. Collapsing those arms is tempting, but it is a separate decision that depends on the minSdk, which I would want to check first. Mixing it into a pure rename would make review harder and could quietly change which intent a device gets. So I keep the redundant `< O` bound and every arm, and I swap only the operands. The same rule applies to the phone-status handler. Its control flow, including what it does and does not send back below Q, is outside this cleanup. I touch only the numbers.

A few edge cases need care. `SDK_INT == 19` must become `== KITKAT`, not a range check. API 20 currently falls through to the else block, adds `FLAG_ACTIVITY_NEW_TASK`, and takes the GINGERBREAD arm, and that must still happen. The `<= 8` comparison becomes `<= FROYO`, keeping the inclusive bound. In the permission-status query, `< 29` becomes `< Q`, and the matching `>= Q` check in the request path stays symmetric with it.

Other files use the same pattern, and I want the codebase consistent. The Huawei navigation-bar check in `DisplayUtils` switches between `Settings.System` and `Settings.Global` at 21, so it becomes LOLLIPOP. The `totalMem` read in `DeviceFingerModel` is gated at 16, which becomes JELLY_BEAN. The clear-icon tint in `ClearEditText` starts at 23, which becomes M. The FileProvider branch in `ChannelFileOperateKt` starts at 24, which becomes N. Each of these files needs its `Build` import to cover the constants; the Kotlin and Java files already reference `Build.VERSION`, so it probably does. After that I should search for any remaining `SDK_INT` compared to a literal, so none are left behind.

A test should pin branch selection at each boundary, for example with SDK-configurable unit tests. For the permission-status query, level 28 should report `enabled` without a check and level 29 should take the cached-time path. For `requestNotify`, levels 25 and 26 should produce the two different extras layouts, and 20, 19 and 21 should each land in their current arm. Running the same cases before and after the rename, with identical results, shows the change is purely cosmetic.